Activities across the merchant app decide whether a server reply succeeded by comparing the result code against a bare literal 0. The home screen does this in four places: the CRM overview report, today's order count, the rank counts, and the response that opens the next screen. The same literal appears in the prize, profile-edit, scan-coupon and avatar-upload screens. Nothing in these checks says what the 0 means, and each copy has to be found by hand if it ever changes. The success value should be defined once, next to the response type, and shared by every caller, with no change in behaviour.

Right now every `onNext` handler in `HomeActivity` tests `getRESULT_CODE() == 0`, or `!= 0` in the branch that shows `response.getMSG()` through `T.t`. The comments above them explain the 0 in words, for example "Only RESULT_CODE 0 fills the report". The code itself carries no name for the value. The same check is copied into `PrizeActivity`, `ProfileSimpleEditActivity`, `SaveScanCouponActivity` and `MyCenterActivity`. Nothing is broken at runtime. The problem is that the meaning of "success" lives in a literal scattered across many files.

The natural home for the value is the base `Response` class in `bean.response`. `GetCrmOverviewResponse`, `GetRanksResponse` and the rest all expose `getRESULT_CODE()`, which probably comes from that class, and `SaveScanCouponActivity` already takes a plain `Response` in one handler. So I'll use a `Response.SUCCESS` constant. I still need to check that it exists and equals 0. I considered adding an `isSuccess()` helper to the response instead. That would also hide the null checks some callers do first, and it would change the shape of every condition. A named constant keeps each comparison exactly as it reads now, so it is easy to check by eye that it behaves the same.

In `HomeActivity` I swap the literal in all four places and add the import for `Response`. The null guards in front of the first three checks stay as they are, and so do the `!=` direction in the fourth and everything inside each branch. The comments that mention "RESULT_CODE 0" stay accurate as long as the constant is 0, so I'll leave them. `MyCenterActivity` needs the same import. The other activities probably already import `Response`, either because they reference the type or cast to it, but that needs a look before I compile.

The edge case that matters is the type of `getRESULT_CODE()`. If it returns an `int`, comparing it with an `int` constant works exactly like the literal. If it returns a boxed `Integer`, the comparison with a primitive constant still unboxes, so the semantics stay the same either way. The constant must be a primitive `static final int` rather than an `Integer`, or `==` could start comparing references. I'll also search for any remaining `getRESULT_CODE() == 0` or `!= 0` elsewhere so the change is complete.

A test should pin down that `Response.SUCCESS` equals 0. It should also check that a response with code 0 takes the success branch and a non-zero code takes the other branch, which for the fourth home-screen check means showing the MSG text. For the home screen that means the CRM fields and the count and rank views are filled only on a success code.